In the file browser, transient error messages never reach the user. The set subtraction is backwards, so the messages to surface are computed from the wrong collection. Non-blocking errors in the UI state should appear as a short toast and then be marked as shown. Blocking errors should stay excluded because they are handled elsewhere.

Right now `errorsToBeShown` is `blockingErrors.toSet() - uiState.messages`. That yields blocking errors that are not in the UI state's messages, which is the opposite of what the name suggests. The `LaunchedEffect` then calls `model.shownError` for each of them without displaying anything. The result is that real transient messages in `uiState.messages` are never surfaced, and blocking errors may get marked as shown even though they were never shown.

I'll reverse the subtraction to `uiState.messages.toSet() - blockingErrors.toSet()` so only non-blocking messages are processed. Each one gets a `quickToast(context, error.text)` before `model.shownError(error)`, which needs the `quickToast` import from the settings package. Reusing that helper is lighter than adding a snackbar host here. Because the effect is keyed on the set and `shownError` probably removes the entry, each message should toast once. A test should check that a message that is also blocking is not toasted or acknowledged, and that a plain message is toasted and acknowledged exactly once.